The lock methods on DefaultLockManager are named lock2, lockInterruptibly2 and tryLock2. These odd suffixed names are confusing and don't match the plain lock/lockInterruptibly/tryLock naming callers expect from a ReentrantLock-style API. Callers should be able to use the plain names.

DefaultLockManager implements LockManager and overrides three per-key methods carrying an unclear "2" suffix. lock2 fetches a ReentrantLock through acquireLock(key) and locks it outside the map monitor, so a waiting thread doesn't block callers working on other keys. lockInterruptibly2 does the same with lockInterruptibly inside a try block, and tryLock2 returns true when tryLock succeeds. The behaviour is fine. Only the names are off, and they clash with the conventional java.util.concurrent vocabulary.

I'm renaming them to lock, lockInterruptibly and tryLock and leaving the bodies alone. Because these carry @Override, the LockManager interface has to be renamed in step, or compilation breaks. Any other implementations, callers and tests also need updating. I'll search for the old names across the project. Tests should call the new names and confirm the existing behaviour still holds: tryLock returns true when the key is free, and lockInterruptibly still reacts to interruption as before.